On the "my market shares" list, deleting (uncollecting) a shared item can remove the wrong row. If the user taps or long-presses another row while the delete request is still in flight, or the list is refreshed in the meantime, the reply removes whatever row the current selection points at. Separately, a failed or unparseable page load still leaves the page counter advanced, so the next "load more" skips a page. The list also does not always redraw after a reply. Deletes should remove exactly the item the user chose, failed page loads should be retried on the same page, and the list should reflect every reply.

Right now the delete confirm click builds the uncollect URL from the row at `selPosition`. When `DEL_COLLECT_DATA` comes back, `onFinish` calls `knowQuestionLists.remove(selPosition)`. But `selPosition` is shared state: any tap or long-press updates it, and `MarketShareHandler` relies on it too. A reply that arrives after the user has touched another row, or after a refresh has reloaded the list, removes the wrong item. If the index has gone past the end of the list, it throws inside the try, and the row the user wanted gone stays visible.

I don't want to make `selPosition` carry the delete's meaning, because the handler needs it to follow the latest interaction. So I'll capture the item id into a separate field, `delTargetId`, at the moment the request is sent, taken from `knowQuestionLists.get(selPosition).getId()`. On reply I look for the row with that id and remove it. If no row has that id, for example after a refresh, I remove nothing, which is the correct outcome. This keeps one pending delete at a time. Two overlapping deletes would overwrite the id, but the dialog flow probably prevents that, and I'll check.

For paging, the code probably increments `page` before a `GET_DATA` request. When that request fails in `onError`, or its JSON throws while parsing, `page` should step back so the next footer load asks for the same page again. I only step back when `page > 1`, so a failure on the first page never drops the counter below 1. I also need to look at where `page` is incremented to confirm this matches.

I'll call `notifyDataSetChanged` after `onFinish` handles a reply, and after the try block at the end of the other callback near the bottom of the file, so a removal or append always redraws. Tests should cover these cases: a delete reply after `selPosition` has changed removes the original item; a reply for an id that is no longer in the list removes nothing; a failed page-2 load leaves `page` where it was before the request; and a failed page-1 load leaves `page` at 1.